The Robolectric test stand signs a user in by jumping straight to the home screen. That skips the start-up path a real user takes, so work done at launch is never exercised. Jobs that need master data or the local database also have no easy way to set it up or check it. Screens that react to connectivity changes sit waiting, because Robolectric never sends them the current network state. Sign-in in tests should go through the normal launch flow. Tests need a user-like way to download masters and to read the local database, and newly opened screens should behave as they do on a device.

Right now `signIn` stores the user details, marks the device as registered, and then builds `UserHomeActivity` directly. Nothing the launcher does on the way to home ever runs under test. I want to start the splash activity instead. Then I wait with `Screens.idleUntil` until the splash's shadow reports a next started activity, and cast `Screens.next(splash)` to `UserHomeActivity`. `Screens.idleUntil` and `Screens.next` throw checked exceptions, so I wrap that wait in a try and rethrow as `IllegalStateException`, which keeps `signIn`'s signature unchanged for every existing caller.

The new settings/support test, and probably the picking and putaway tests later, need masters in the local database. I add a `syncMasters(home)` helper that opens Settings the way a user would. It waits until `btnWMStMaster` is enabled, taps product master, and waits for `tbl_product_master` to have rows. It then taps the WMS master button and waits for `tbl_BinMaster`, `WMSCodesPick` and `tbl_WMSCodes` to fill. That last wait only works if the Settings WMS master button also fetches putaway and pick WMS codes, so SettingsActivity gets `sycnWMSCodes(0)` and `sycnWMSCodes(1)` next to the store and bin syncs. To make these waits and assertions possible I add `local(sql, args)` and `count(table)`. They read through a fresh `DBHelper(app())` and return the first column of the first row, or null when the query returns no rows.

The connectivity problem sits in `open`. On a device, a receiver registered for `CONNECTIVITY_ACTION` gets the sticky current state right after it registers. Robolectric never delivers it, so screens that gate on connectivity stay stuck. After `Screens.next` I send that broadcast myself and idle the main looper. I do this in `open` rather than in each test so every screen opened through the stand gets it, and I note why in the doc comment. Because more dialogs and toasts may now appear while signing in, shell tests should reset `ShadowDialog` and check for toasts with `showedToast` rather than only the latest toast.